On PuQuPrintManager, calling setCoding rotates the label that gets printed, so barcodes and other elements come out turned. setCoding is meant to set the text encoding. It should not change the layout, so a barcode prints the same whether or not setCoding was called.

Right now setCoding(int coding) passes its argument straight to pqBuilder.setRotation. The LabelRenderer therefore treats an encoding value as a rotation. A caller who picks encoding 1 probably gets a turned label, and the barcode may not scan. This is just a wrong call. The fix is to keep the value in a new coding field on the manager and stop touching the renderer's rotation. I'm not inventing a mapping from encoding to rotation, because the two are unrelated. Nothing reads coding yet. Whoever handles text encoding, probably where text is sent to the printer, still needs a look so the value actually gets used. A caller that relied on setCoding to rotate will lose that behaviour, and will need the real rotation setter if one is exposed.

The test should check that a label built with setCoding(1) renders exactly like one built without it. I'll render "12345678" as a barcode twice on a 384-wide job and compare the bitmaps with sameAs. That covers a nonzero coding, the case the current code turns.